On the reseller search screen, a second copy of the reseller home fragment gets stacked into the content area whenever the activity's setup runs again, for example after the activity is recreated. Only one instance should ever be present, so the screen doesn't show overlapping copies or duplicate work.

Right now initData2 in ResellerSearchActivity hides the base header row, gets the support FragmentManager, and unconditionally adds ResellerHomeFragment.getInstance(1) into R.id.content_frame. When the activity is recreated after a configuration change or process restore, the FragmentManager probably already restores the previously added fragment into that container. The unconditional add then puts a second instance on top, and any further call to initData2 piles on another.

I can either guard on the saved instance state or ask the FragmentManager what is already in the container. Checking findFragmentById(R.id.content_frame) for null is more direct. It covers both restoration and repeated initData2 calls, and it doesn't depend on how the base class passes along savedInstanceState, which I would still need to check. I'll keep add rather than switching to replace, so an existing restored fragment keeps its state. A test should recreate the activity and assert that content_frame holds exactly one ResellerHomeFragment.